The download-records table is never created. Its CREATE statement fails on the malformed primary-key column, the error is swallowed, and the database is closed. Every later add or lookup of a download record then fails. Records should be stored and read back reliably.

In onCreate of DownloadInfoDB, the CREATE TABLE for TAB_DOWNLOAD_NAME declares FILED_RECORDID as "varchar(50) primary". That is not a valid constraint, so SQLite throws a SQLiteException. The catch block reports the exception, closes db and returns. The helper then counts the open as successful even though no table exists. Later calls through mDb either throw or fail quietly inside their own catch blocks, so resumable downloads lose their records. The real fix is to write "primary key".

I also want to change the failure path. Closing the handle inside onCreate is wrong. If I report the exception and then rethrow it, the open fails and the helper should roll back its transaction, which means the next open tries onCreate again. Swallowing the error would just hide the next schema mistake the same way this one was hidden.

The test should add a DownloadRecord with id "r1", a URL and a complete size of 4096 through getInstance. add must return true, and getRecord("r1") must return the same URL and size. It would still be worth checking whether existing installs already have a version number recorded without the table. onCreate probably won't run again for them, so onUpgrade may need a look.